The sign-in tests cover signing in and signing out, but nothing checks what happens when someone who has already signed in launches the app again. That user should land on the dashboard, not on the login screen. Without a test, a regression in start-up routing could quietly send signed-in users back to login. Please add coverage for the relaunch case, so that a second launcher start after a successful sign-in is verified to show the dashboard.

The existing sign-out test waits until a LoginFragment appears by flattening `activity.supportFragmentManager.fragments` into each fragment's `childFragmentManager.fragments`. The fragments actually on screen are probably hosted one level down, inside a navigation host. The new test needs the same check against a different activity instance and a different fragment type. Rather than copy that expression, I'll pull it into a small private helper, `shown(activity)`, that returns the flattened child fragments, and use it in both tests.

For the new test, I sign in with `login.onLoginWithEmailPassword`, using the same kind of credentials as the other tests. I then wait on `login.fullscreenError` and assert it equals `LoginState.LoginStateError`. That matches the state the existing flow appears to reach once the account is stored; this is an inference, and I should confirm it against the other tests in the class. Next I build a fresh MainActivity with Robolectric, using an ACTION_MAIN intent with CATEGORY_LAUNCHER so it looks like a real start from the launcher, and call `setup()`.

Routing after start-up is probably asynchronous, since AppStartRunner may check the account before navigating. So I poll with `until` for a DashboardFragment among the shown fragments, then assert it directly so a failure reads clearly. The test should pin down one thing: the dashboard, not LoginFragment, is the destination. It needs an import of DashboardFragment from the `dashboard.navigation` package, and no production code changes.